The database handles in the click listeners are named in clashing ways. ActionClickListener8 calls its handles sqLiteDatabase2 and sqLiteDatabase3, yet it calls the helper that opens one of them helper. Other listeners use verbose names like sqLiteDatabase and sqLiteOpenHelper. This makes the open–use–close blocks slower to scan and harder to compare across listeners. The listeners should share one short naming style for these locals. Behaviour must stay exactly as it is: the same databases, statements, arguments and closing order.

In ActionClickListener8, each database step builds a TableCreatorHelperB for a named .db file and gets a writable SQLiteDatabase from it. It runs one statement inside try: a DELETE with execSQL in the first block and a rawQuery that is closed at once in the second. In finally it closes the database and then the helper. The handles are called sqLiteDatabase3 and sqLiteDatabase2, while the helper next to them is called helper or tableCreatorHelperB2. Those long names make these short blocks read heavier than they are, and they don't match the listeners I'm tidying alongside this one.

I'm renaming only the database handles, to db3 and db2, and keeping the numeric suffix. The suffix still tells the blocks apart inside the same method, and the other listeners use the same style: db, db2, db1. I could also rename tableCreatorHelperB2 to match helper, but I'm leaving the helpers as they are in this file to keep the edit narrow. A larger restructuring, such as pulling the open–query–close pattern into a shared method, would touch behaviour around exceptions, so I'm avoiding it. Right now finally still releases both handles while the exception propagates, and that has to stay true.

Every use of each renamed local sits in a single try/finally block, so the rename is purely local. I need to check that db2 and db3 don't collide with other locals elsewhere in the enclosing method. A compile catches any miss. No test can observe a local variable name. What existing tests should confirm is that the same SQL runs against the same database files and that both the database and the helper still close when the statement throws.